The button-list builder in PermissionUtils names its local result `btnList1`. The numeric suffix hints at a second list that does not exist, which makes the function harder to read. Give the variable a plain name and leave the menu behaviour unchanged.

Right now the function removes the entry with id 3 in one branch. It then passes the list to addQrCodeBtn, keeps the result in `btnList1`, and adds a "查看\n评分" entry with id 4 when the user type is not 4 and no id 4 is present yet. It sorts by id when the list holds more than one element and returns that same object. The comment already says the caller's list is changed in place, so the "1" suffix means nothing. It only makes a reader look for a `btnList` or `btnList2` that isn't there.

I am renaming it to `btnList` in every place it is used in this block. This is a pure rename. The checks on userType and on whether id 4 already exists, the size > 1 threshold for sorting, and the sort key all stay exactly as they are. The name is local, so nothing outside the function has to change. Any existing tests of the returned order and contents should pass as before, and no new test is needed beyond confirming the output is identical.